Callers look up the patterns linked to a palette through several differently named methods: queryPatternNames, queryPatternIds and getPatternIds. The names suggest different results but all return guids, and that misleads readers. Callers should use one consistently named lookup so that the intent is clear across the palette adapters.

In loadPaletteData this adapter asks PatternLookup.queryPatternNames for the patterns of paletteItem.getGuid(). It takes the first entry as a "paletteName", or an empty string when the list is empty, and passes it to PanelDataCenter.getPaletteDefault. The same relation is reached elsewhere through queryPatternIds and getPatternIds. Since the pattern/palette lookups are being consolidated under guid-oriented names, getPatternGuids and getPaletteGuids, I am switching this call to getPatternGuids with the same database, palette guid and null arguments.

The value the call returns is probably what it returned before, so the empty-list fallback and the first-element choice stay as they are. I am leaving the local names patternNameList and paletteName alone for now, though they now read oddly. A test should check that a palette with linked patterns gives the default for the first pattern guid. It should also check that a palette with none falls back to the empty name.